The video list adapter does not read or build cleanly. Its thumbnail and image loading code refers to Picasso and Glide through short, unclear names (a type called `t`, methods like `a()`, `b()`, `h()`) instead of the libraries' documented API. This makes the code hard to follow and likely to break against the library versions the project builds with. I want the adapter to use the libraries' normal public API, with the same behaviour as today: the same listener, bitmap pool, placeholder colour and target view.

Right now the adapter holds a field of type `t`, which it builds with `new t.a(appContext).a(imageRequestListener).a()`. In the bind method it builds a `FileDescriptorBitmapDecoder` using `Glide.a(context).a()` as the pool argument. It then loads the thumbnail with `Glide.b(context).a(image.getSubtitle()).h().a(R.color.colorblack).a(holder.thumbnailView)`. Each call corresponds to a well-known API. The builder chain is `Picasso.Builder(...).listener(...).build()`. The pool argument is `Glide.get(context).getBitmapPool()`. The load chain is `Glide.with(context).load(...).asBitmap().placeholder(...).into(...)`. The `h()` step is probably `asBitmap()`, since it sits between `load` and `placeholder` in the Glide 3 style chain.

I will rewrite each call under its real name and replace the import of `com.b.a.t` with `com.squareup.picasso.Picasso`. I won't add wrappers or aliases for the unclear names, because that would keep the confusion and still depend on symbols the libraries don't export. Behaviour must not shift. The listener passed to Picasso, the black placeholder, and the target `thumbnailView` stay exactly as they are.

The decoder built just before the load is still not passed to it. I'm not touching that here, but it deserves a separate look. Other classes probably reference the support library in the same way, for example action bar, `ContextCompat` and `ViewCompat` calls. Those need the same treatment so the project builds as a whole. A check should confirm that the adapter compiles against the declared Picasso and Glide versions. It should also confirm that binding a row requests the subtitle path into `thumbnailView` with the black placeholder.